The authority ping loop keeps its per-run tallies in counters named can, fail, at, l and k, and nobody reading it can tell which one counts replies, which counts timeouts, which counts output lines and which holds a running time total or an average. It also computes a start timestamp and two summary strings that are never used. The goal is to make this loop readable and consistent with the other monitoring tasks being cleaned up at the same time. Its observable behaviour must not change: the same status values, the same log text and the same shared state.

The run loop in PingLoopTask reads ping output line by line. Once it has seen a line containing "Pinging", it classifies each later line. A line with "timed out" or "Destination host unreachable" bumps one counter and turns logArea red. A line with "Reply from" bumps another counter, records tsStop, parses the reply time and adds it to a running sum. Every line also bumps a third counter. Each pass then computes an average, copies the counts into IshyigaHandshake.state and appends a summary line to logArea. After the loop, the task sets target.status to "UP", "DOWN" or "HAVE_SOME_TIMEOUTS".

The trouble is purely in the naming. "can" counts replies, "fail" counts timeouts or unreachable results, "at" counts processed lines, "l" is the sum of reply times and "k" is the average reply time. There is also dead code. tsStart is set and only feeds the string tts, and tts and yup are built and then thrown away. The sibling PingTask and MonitorTask are getting the same treatment with descriptive names, so this file should match them.

I will rename them to replies, timeouts, lines, replyTimeTotal and averageTime, which mirrors the names chosen in PingTask. I will delete tsStart, tts and yup. Nothing else reads them, and building an unused string has no side effect. I considered moving the counters into shared static fields the way PingTask uses IshyigaHandshake.replyCount. Keeping them local is simpler and avoids two tasks writing to the same fields, so the scope stays as it is.

The hard part is keeping behaviour exactly the same. The renames must go through every use site with no mix-ups. That covers the pre-check assignment of authorityAll, the authorityOut updates inside both branches, the lines % 10 reset of logArea, the replies > 0 guard on the division, and the three state writes after the average. It also covers the "succ:/out:/all:/avg:" log string and the replies == 4 / timeouts == 4 status checks. Inside the reply branch, authorityOut is still set from the reply count, and later in the same pass it is overwritten with the timeout count. That ordering comes along unchanged by this renaming pass. tsStop still starts at 10000000L and still feeds target.latency, so removing tsStart has no effect on the reported latency.

Outside this file, the matching renames in PingTask, MonitorTask and KimInterface touch shared names on IshyigaHandshake and KimInterface. Those declarations change in other files, and this file refers to none of the renamed ones. Since the logic is already checked, all that is left is to make sure the project builds.

A test should feed the loop canned ping output and pin down the results. With a "Pinging" header and four reply lines, status should be "UP" and averageAuthority should equal the integer mean of the parsed times. With four timeouts, status should be "DOWN" and authorityOut should be 4. A mix should give "HAVE_SOME_TIMEOUTS", with authorityAll equal to the number of lines after the header. The logged summary text should be byte-identical to what it is now. The one-minute sleep per line makes this slow, so the test probably needs a short input or a way around the sleep.